The splash screen and the in-level banner draw the wrong artwork. The splash shows the generic logo image instead of the studio logo, and the banner at level start shows the old level banner instead of the level-up image. Both screens should show the intended art.

Right now the render loop in GameScreen draws game.logoImage while GameState.gameState is STATE_SPLASH. After more than 80 rendered frames it switches to STATE_HOMEPAGE. During play, whenever game.frameCounter is above zero, it draws game.levelBanner at the origin. Both references point at the wrong assets. The fix is to draw game.studioLogo on the splash and game.levelUpImage for the banner. The positions, the 80-frame splash timing and the frameCounter condition stay as they are.

I am only swapping which fields are referenced, so the real dependency sits elsewhere. The game class probably has to declare and load studioLogo and levelUpImage. If either is never loaded, drawImageAt would get a null, so I still need to check where images are initialised. The old logoImage and levelBanner may then be unused and worth removing. A test should check that the splash draws the studio logo and moves to the home page once frameCount exceeds 80. It should also check that the level-up image appears only while frameCounter is positive.